The loading dialog keeps the activity that first created it in a static field, so that activity can never be released. When no stored context exists, the dialog shows up empty. It should always show its loading layout and not hold on to any activity.

Today the factory method stores the caller's `context` in the static `scontext` when it creates the single `LoadingView`. That is normally an activity, and it stays referenced for as long as the class lives. `onCreateView` only inflates `qf_loading` when `scontext` is non-null. Otherwise it returns null and the dialog has no content. That can probably happen when the fragment is recreated without the factory having run in this process.

I could drop the static entirely and always use `getActivity()`. Instead I keep the field but store `context.getApplicationContext()`. Resource ids looked up by name should resolve the same way through the application context, and the layout still inflates through the activity's `inflater`, so the dialog theme is unaffected. `onCreateView` then always inflates and passes `scontext` straight to `getResId`. This relies on `getResId` falling back to the fragment's activity when `scontext` is null, so I need to check it does that. Tests should pin down two things: `scontext` is never the activity, and a fragment with a null `scontext` still gets the loading layout.